In the note editor's delete-note confirmation, the dialog builder is held in a single-letter variable, `c`. That makes the menu handling hard to read. Other activities use similarly opaque names. The local should carry a descriptive name, and the dialog's behaviour must not change.

In EditNoteActivity's menu switch, the R.id.icon1 case builds an AlertDialog.Builder stored in `c`. It sets the title "Delete Note" and the message "Do you wish to delete this note". It wires a "Yes" positive button that does the deletion and a "No" negative button that cancels the dialog, then calls create().show(). The name `c` says nothing about what the object is, so a reader has to trace every call to work out that it is a dialog builder. I'm renaming it to `builder` because that matches the type and is the usual Android idiom. A name like deleteDialog would wrongly suggest a Dialog rather than a builder.

This is a pure rename. It touches only the declaration and the separate calls on `c`. The strings, button labels, listeners and the create().show() call stay as they are. I need to make sure `builder` doesn't shadow or clash with another local in that case or in the enclosing method. The anonymous OnClickListener bodies probably don't refer to `c`, but I should check them. Alongside this, the same cleanup goes into AddNoteActivity (`a2` becomes `tracker`) and FilesActivity (`b` becomes `fab`). No new tests are needed. Existing behaviour, showing the confirmation and deleting only on "Yes", should still hold.